The cell-attribute vector that the sheet pane returns reports superscript and subscript in positions 7 and 8. Callers that read it need bold and italic instead, so a toolbar or menu can show whether the viewed cell's text is bold or italic. Those two slots should carry bold and italic without moving any other position.

Right now the method fills vRet in a fixed order: font size, font name, font ARGB, underline info, struck, then superscript and subscript from viewedCellAttr, then strikeSet, strike, underlineSet and the rest. The comment says positions are fixed and new entries may only be appended. Callers need bold and italic state. I could append those at the end, but the requirement is that consumers read them at indices 7 and 8. So I put viewedCellAttr.bold and viewedCellAttr.italic in those slots, dropping superscript and subscript, and update the comment to match. Every other index stays where it is.

Consumers that read indices 7 and 8 as superscript/subscript have to be updated in the same change. I still need to check that viewedCellAttr has bold and italic fields that are filled in correctly. A test should view a bold, non-italic cell and assert that index 7 is true and index 8 is false, and that indices 6 and 9 still hold struck and strikeSet.